In the health insurance card camera view, the cancel, flash and "activate camera permission" buttons must keep working in release builds where the click handling is routed through a merged dispatcher. Today that dispatcher expects per-button entry points on the view that are missing, so taps can fail instead of reaching the view models.

Today `HealthInsuranceCardCameraView` sets its click listeners in init. Cancel calls `viewModel.onCancelClicked()`, flash calls `viewModel.onFlashClicked()`, and the permission button calls `permissionViewModel.onActivateCameraPermission()`. The shrinker-merged click dispatcher does not call those lambdas. It calls static methods by name, passing the owning view and the clicked `View`. Those statics do not exist yet, so the dispatcher has nothing to invoke. I'm fixing this the same way across the sibling camera views, each under the names its own dispatcher expects.

I'll put the three functions in the existing companion object, next to `FINDER_ASPECT_RATIO`, and mark them `@JvmStatic` so they are real static methods on the outer class. Each takes `(owner, view)` and runs exactly the body of the matching init listener, so behaviour does not drift. The `view` argument goes unused. A companion can reach the outer class's private members, so `owner.viewModel` and `owner.permissionViewModel` stay reachable from there. The names have to match what the dispatcher looks up, character for character: `onCancelButtonClicked`, `onFlashButtonClicked`, `onActivatePermissionClicked`. A keep rule may also be needed so these methods survive shrinking; that still needs a look. A test should tap each button in a shrunk build and check that the matching view-model method is called.